The coroutine body that loads the default OTP-auth state, LoadDefaultStateCoroutine, still extends the project-local AbstractLambda base and types its continuations as qi.d_2. Many other coroutine bodies across the app are being moved onto the standard Kotlin coroutine types. This one should match them, so the codebase speaks one coroutine vocabulary and interoperates cleanly with the standard runtime.

Right now LoadDefaultStateCoroutine extends coroutines.AbstractLambda. Its constructor, create, and the cast inside invoke all use qi.d_2 as the continuation type. create ignores its value argument and returns a fresh instance bound to the same model with the supplied completion. invoke casts p1 to ql.y_2, calls create, and runs invokeSuspend with mi.x_2.a. Sibling bodies such as PinLoader, StartSplashCoroutine and OnboardingStatusCoroutine are switching those continuation types to kotlin.coroutines.Continuation. WelriDexClearer and SaveDdlDisabledAction are switching their base to kotlin.coroutines.jvm.internal.SuspendLambda. This class should move the same way.

I'll change the base to SuspendLambda and replace every qi.d_2 with kotlin.coroutines.Continuation. The super(2, completion) arity call stays as it is. The ql.y_2 cast, the mi.x_2.a argument and the ComposableFunction2 interface also stay, since none of them is about continuations. Some siblings do switch to Function2, so I should probably check whether ComposableFunction2 belongs on the list too. The invokeSuspend body below may reference ri.a_2.COROUTINE_SUSPENDED, as the siblings did. If so, it needs the CoroutineSingletons equivalent. A test should confirm that invoking the lambda still dispatches Load to the model exactly once per run, and that create returns a new instance bound to the same model.